The order-confirm view model still calls the order, goods and response models through explicit getter and setter methods such as getGoods(), getChecked(), setTaken() and getStatus(). The surrounding module is moving to a newer calendar widget, new helper and adapter APIs, and Kotlin-style property access, and this class should follow the same style so it keeps building as the models change. Confirm behaviour must stay exactly the same: who may confirm, which goods are sent, how taken goods are marked, how the order status is recomputed, and which server message is shown.

Today OrderConfirmViewModel reads and writes its models through accessor calls. The load path compares response.getCreateEmpId() with the logged-in employee id, disables canConfirm for one's own order and otherwise calls updateSelection. submitOrderConfirm sends the ids of goods where getChecked() is true. When response.getStatus() is 1, it unchecks those goods, marks them taken, recomputes the selection and runs successBlock. It always shows response.getMessage(). updateSelection sets status 2 and disables confirming when no good is untaken. It sets status 0 and enables confirming when none is taken, and status 1 with confirming enabled otherwise. Other parts of the module are moving to property-style APIs, such as the adapter click listeners becoming assignable properties, so the explicit accessor calls here are probably out of step with the model classes now or soon.

I'll switch every accessor call to Kotlin property syntax: createEmpId, goods, checked, taken, status and message, and assignments for the setters. This works whether the models are Kotlin classes with properties or Java classes with conventional getX/setX pairs, because Kotlin exposes those as synthetic properties. I don't need to add compatibility accessors on the models. I won't change any logic. The comparisons, the status == 1 check, the status codes 2, 0 and 1, and the order of updateSelection before successBlock all stay as they are. The message is still shown whatever the status. I still need to check that each model really exposes these names. Boolean fields declared as isChecked or isTaken in Kotlin would map differently, for example.

A test should confirm that the behaviour is unchanged. Own orders should leave canConfirm false. Only checked goods should be submitted. A status 1 response should flip checked goods to taken and unchecked and recompute the status, while other statuses leave the goods untouched. updateSelection should produce 2, 0 or 1 for all-taken, none-taken and partial lists, including an empty goods list, which yields status 2.